In the eval runner's per-case generation code, the local state captured by the streaming callback is named `firstTokenMsRef`, `tokenCountRef` and `textBufRef`. The "Ref" suffix suggests holder or reference objects, but these are plain local variables and a StringBuilder. Readers end up looking for a wrapper that doesn't exist. `tokenCountRef` also hides the fact that it counts streamed callback pieces, not the final token count, which may come from perf stats. Please rename these locals so the names say what they hold. Behaviour must not change at all.

Here is what the generation path does now for a case. It records `startNs`, then calls `service.generateStreaming` with a callback. On the first piece, the callback sets `firstTokenMsRef` to the elapsed milliseconds. On every piece it increments `tokenCountRef` and appends the piece to `textBufRef`. At most every 60 ms it pushes a throttled `updateResult` copy. After the stream ends, `effectiveTokenCount` prefers `perfStatsSnapshot?.generationTokens` when that is above zero and otherwise falls back to `tokenCountRef`. Tokens per second comes from perf stats or is derived from `totalMs` minus the first-token time, floored at 1 ms. The DONE and both ERROR branches then write the final result, using the buffer as fallback text or as partial text.

The problem is naming only. "Ref" usually means a reference holder such as an AtomicReference or a one-element array. Those are sometimes used so a lambda can mutate captured state. Kotlin lambdas can mutate captured `var`s directly, and these are plain `var`s and a `val` StringBuilder, so the suffix tells the reader something false. The count name is also vague. The inline comment already says it counts callback invocations, and the final count may be replaced by perf stats. A name like `streamedTokens` states that distinction. `effectiveTokenCount` then reads clearly as the chosen value.

I'll rename `firstTokenMsRef` to `firstTokenMs`, `tokenCountRef` to `streamedTokens`, and `textBufRef` to `textBuf`. I considered wrapping the three in a small accumulator class. That would add a type and change how the lambda captures state, which is more than this cleanup needs. Renaming in place keeps the structure the same. It also leaves the thread-visibility behaviour of the callback exactly as it is now, whatever that turns out to be.

I have to update every use. The use sites are the null check and assignment of the first-token time inside the callback, the increment and append, and the throttled `copy` that sets `timeToFirstTokenMs`, `tokenCount` and `rawText`. After the stream they are the `effectiveTokenCount` fallback, the `genTimeMs` computation, the `ifEmpty` fallback for `finalText`, the DONE write of `timeToFirstTokenMs`, and the two `rawText = ...toString()` writes in the error paths. Missing one would fail to compile because the old names disappear, so the compiler checks the work. I should also check that neither new name shadows anything already in scope, such as a property named `textBuf` or `streamedTokens` on the view model. If one did, a missed rename could silently bind to the wrong thing. I'll search the class before renaming. No other file should be affected because these are locals.

The edge cases stay as they are, and I won't touch them. A `generationTokens` value of 0 still falls back to the streamed count. A null first-token time still counts as 0 in the generation-time math. The 1 ms floor still guards against division by zero. The initial `lastUiUpdateNs = 0L` still lets the first token publish at once. Tokens that arrive after the last throttled update still appear only in the final write. The comments keep describing this accurately. The one that says perf stats "may replace it" now matches the variable's name better.

For tests, existing eval view model tests should pass unchanged, since behaviour doesn't move. If coverage is thin, the useful things to pin down are these. With a fake streaming service, the final `tokenCount` equals the number of callback invocations when perf stats report zero or nothing. `rawText` on failure holds the concatenated partial text. `finalText` falls back to the streamed buffer when the returned text is empty. `timeToFirstTokenMs` is set after the first piece.